getFirstChar returns the wrong character for concepts whose first part is stored as several data blocks (markers 44 to 47): the blocks are not all rebuilt, and decoding can disturb this concept's own string. Separately, isNumber accepts numeric strings that are too long to check, and throws on digit runs that overflow int. Both should give correct answers without exceptions.

In getFirstChar, every case after the first copy assigns trCur.next without advancing trCur. Each new Trace therefore replaces the previous one, and only one extra block survives. Case 47 also copies a further block even though that marker carries only one, which is already copied before the switch. The fix is to advance trCur after each copy through case 45 and to let 47 simply break. That gives four blocks for 44, three for 45, two for 46 and one for 47. The final call toString(tr1) goes through this concept's own string handling, which probably reads or caches its string field. Decoding through a fresh Concept(tr1) instead leaves this object's string untouched. A test should check the first character for each of the four markers and confirm that this concept's string is unchanged afterwards.

In isNumber, strings longer than PN.MAX_NUMBER_LENGTH currently return true with the comment "ничего не могу сказать". Anything longer than the largest number is out of range, so it should return false. Within that length, Integer.parseInt can throw on values above int range. Long.parseLong handles them, assuming MAX_NUMBER_LENGTH keeps the digits within long range; that bound still needs a look. The comparison against 1073741823 stays the same. construeNumber elsewhere gets the same out-of-range treatment. Tests should cover a value just above the limit, an over-long string, and an int-overflowing digit run.